In the input mask code, the two formatters used by many masks carry names that hide what they do. One lowercases the whole field, the other capitalizes the field's first letter, yet they are called "leading" and "trailing", and the private factory methods that build them are just labelled A and B. Anyone reading the mode setup has to open each class to learn which case rule a mode applies, which makes review and upkeep error-prone. I want the formatter classes and their factory methods named after the case change they perform, with no change at all to how any mask behaves.

Right now InputMask builds its formatters through two private final factories, createFormatterA and createFormatterB. A returns a new LeadingFormatter(this), B returns a new TrailingFormatter(this). The class comments tell a different story from those names: TrailingFormatter puts the text in lowercase, and LeadingFormatter uppercases the first letter of the field. Nothing about position, whether leading or trailing, is involved. So the mode switch is full of calls whose effect can't be read from the call site. MODE_2, MODE_7, MODE_8, MODE_14, MODE_20 and many of the pattern-plus-message modes use B, while MODE_3 and the two modes that build their patterns via buildPattern use A.

The cause is plain naming, not logic. The fix is a rename of both classes and both factories, each named after its effect. The lowercasing class and its factory get a name that says lowercase, and the first-letter class and its factory get a name that says capitalize. The constructors keep their signature, taking the InputMask and ignoring it, so each factory body changes only in the type it instantiates. Every call site in the mode switch then switches to the new factory name. That covers the formatter assignments and MODE_18's secondaryFormatter assignment.

I could drop the factories and call the constructors directly, since they are trivial one-liners. But the rest of the switch already mixes the factory calls with direct constructions such as new MaskFormatter(this) and new SkipLeadingFormatter(this). I'd rather keep the existing shape and only fix the names. That way the change stays a pure rename and is easy to check. Collapsing the factories is a separate decision. Renaming only the factories and leaving the class names would also fix the call sites, but the class files would still mislead anyone who opens them, so both need to go.

Behaviour has to stay identical. Where a mode assigns the same instance to both formatter and secondaryFormatter, as MODE_2, MODE_3, MODE_7 and MODE_8 do, that sharing must survive. It does, because the call still happens once and the result is reused. MODE_18 keeps SkipLeadingFormatter as its primary formatter. I'm leaving that name alone here, though its "Leading" probably needs its own look to see whether it is just as misleading. Pattern indices into STRINGS, maxLength values and message lookups are untouched.

Beyond this file, the two formatter classes move to files matching their new names. I still need to search the rest of the project for any remaining references to LeadingFormatter or TrailingFormatter, for example other mask helpers, tests or reflective lookups by class name, and update them. The classes are package-private, so any such uses are probably confined to the same package. The French Javadoc on each class already describes the behaviour correctly and can stay as is.

A test should pin down, for a representative set of modes, which formatter class ends up in formatter and secondaryFormatter. It should cover MODE_2 and MODE_3 as the simplest cases, MODE_18 for the primary/secondary split, and one of the MaskFormatter-paired modes. It should also check the observable result: a mode backed by the lowercase formatter turns mixed-case input fully lowercase, and a mode backed by the capitalizing formatter uppercases only the first letter. That guards against the two names being swapped by mistake during the rename.